The Privacy_Policy screen does not build against the app's AndroidX setup. It extends a base class whose name is unclear, and it calls the back-press exit-ad helper without the screen. Back should close this screen behind StartApp's exit ad, the same as on the other screens.

Privacy_Policy currently extends l_2, a class whose name is unclear. It imports it from b.b.k, and nothing in the project's dependencies obviously provides that. In onBackPressed it calls StartAppAd.onBackPressed(this) and then ExitAdHelper.handleBackPressed() with no argument. The helper's only method takes an Activity and calls finish() on it, so the no-argument call cannot compile. It also gives the helper no screen to close. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and passing `this` to the helper, so the screen closes once StartApp has shown its ad.

The sibling screens News_Live and News_description get the same base-class and helper change, and Notifition_Activity gets the same base-class change, so the call convention is the same everywhere. I keep this screen's order: the StartApp call, then the helper. I'm not touching backbutton31 or the StartAppAd field. The helper could instead finish the current activity on its own, but it has no reference to one, so the caller has to pass itself. A test should check that pressing back on Privacy_Policy finishes the activity.